Two quiz flaws need fixing. After a question is answered, tapping another option can still change the score, and it should stay fixed. In the hard mode, the Back key can dismiss the explanation dialog, skipping the step that moves to the next question. Both distort scores and flow.

The easy quiz test taps A2 after the answer dialog is shown and checks that the "Score" in the "QnnA" preferences is 1. Nothing stops a second tap on A1 from being counted, so the answer buttons probably stay live after the first answer. In Game_mc_difficult_real, the dialog that follows clicking correctAnswert or incorrectAnswert1 probably uses the default cancelable setting. Pressing Back then closes it without running the OK handler, which starts the next round. I'd rather make the dialog non-cancelable than add a separate cancel listener that repeats the OK path, because OK should stay the only way to continue.

For the easy quiz, answers after the first should be ignored. Disabling the buttons or checking an answered flag would both do. The tests should show that a tap on A1 after A2 leaves the score at 1, and that calling onBackPressed on the latest hard-mode dialog leaves it showing. The existing ok() and started() checks should still pass after that.